The app's UI tests check which texts appear on screen but never whether riders can actually read them. Text can clash with its background or be pushed past a container's edge, such as the battery percentage in the right drawer. Tests in the drawer, map, alarm, current-ride and touch-input screens should fail when key labels become unreadable or spill off-screen.

Right now RightDrawerTest builds a list of every text in the drawer and asserts that "12%", the device name and the firmware string are in that list, and it waits until "21.0C" appears among the drawer's texts. Those checks pass even if a label's colour matches its background or the label sits outside the visible drawer. Every screen test has the same gap, so I want readability checks next to the existing content checks. Screens.assertReadable probably works out legibility from colours. The CurrentRideTest call passes Screens.behind(...) explicitly, which suggests the background cannot always be inferred. I still need to look at how that helper resolves backgrounds.

In the drawer I check batteryPercentage, the shTemp view once the debug menu has opened, and the first debug menu row, which I cast to TextView. Readability alone does not catch overflow, so for the battery I also assert that its parent's left plus its own right stays within drawer.getWidth(). That keeps it horizontally inside the drawer. I put the checks after the waits so that the views are already laid out and populated.